The code that escapes text for XML is copied in several places, and the copies don't agree. The news item's escaper and the one used when writing the OPML export handle &, < and >. The Bloglines and Google Reader exports inline their own replace chains that also handle double quotes, and the channel class has its own private version. We want a single escaping rule used everywhere we emit RSS items, OPML titles or outline attributes, so a fix or change to escaping only needs to be made once.

Today NewsItem has a private static xmlEncode that walks the string and replaces &, < and > with entities. toXml uses it for title, description, link and author, and toHtml uses it for the title and author. ChannelsModel has a private copy that chains String.replace for the same three characters and uses it for the OPML head title. BloglinesService and GoogleReaderService each build outline title attributes with a four-step replace chain that also turns a double quote into &quot;. Channel already has a private xmlEncode whose comment says it escapes &, ", < and >. That is the most complete method and the only one besides the online services' replace chains that works inside double-quoted attributes, so I'll make it public static and have every caller use it. Inlining a fixed replace chain in each caller would just keep the duplication.

Before I make it static I need to check that Channel.xmlEncode reads only its argument and no instance fields. From the start of its body it looks self-contained, but I'll confirm. Once it is static, I delete the private copies in NewsItem and ChannelsModel and route all their call sites to Channel.xmlEncode. In the two online services, the replace chains collapse into a single call.

There is one visible change in behaviour. In NewsItem and in the OPML head title, a double quote now comes out as &quot; where it used to pass through. That is valid in element content and renders the same in the HTML view. Apostrophes are still not escaped, which the comment on the method already covers. Null handling probably stays the same: NewsItem still guards the title with a null check and ChannelsModel passes String.valueOf. A test should feed a title and author containing &, ", < and > through toXml and toHtml and check the exact entity output. It should do the same for an OPML outline title with a quote in it.